The password breach check on the tools/breach route does not work. The app's view-model factory has no entry for the breach screen's view model, so the screen cannot get one and no check can run. It should be wired in like the other tools. A leaked password should then show its count, and a service that cannot be reached should show the failure.

The singleton component keeps a map from view-model class to provider, which Hilt's factory reads. toolsViewModels currently registers only WifiScanViewModel, so BreachViewModel cannot be made. BreachViewModel needs a Pwned Passwords client and an IO dispatcher argument. I'll keep one PwnedApiClient for the whole component by wrapping its constructor in DoubleCheck.provider, like the other singletons, so HTTP state is not rebuilt for every screen. The view model gets a fresh instance on each request, built from that client and a wrapper around Dispatchers.getIO(). The wrapper is the L6.s_2 type, whose name is unclear, but it is what the constructor takes.

The suspend path in checkEmailCoroutine also needs to go through the state copy on BreachCheckState. There are two cases. A success sets pwnedCount and clears failed. A failure clears the count and sets failed, so an old result does not show next to the error. A test should fetch the view model from the component's map and run it against the stub server. It should pin the known count for "password" and zero for an unleaked phrase. It should check that only the five-character hash prefix goes to the range endpoint and the full hash never does. It should also check that a stopped stub leaves failed true and the count null.